The tetromino behaviour code tells the collision detector what the piece just did (rotating, moving right, moving left, falling) by assigning bare integers 0 to 3, each explained only by a comment beside it. This is easy to misread and can silently drift from what the detector expects if its encoding ever changes. I want the behaviour code to use the detector's own names for these actions, so the intent is clear where it is set and game behaviour stays exactly the same.

In the behaviour's update logic there are four places that set collisionDetector.lastAction before calling collides(). The fall step, triggered by the timer or by DOWN_PRESSED during keyboard time, sets it to 3. The rotation after rotate90() sets 0. The right and left moves set 1 and 2. Each assignment has a comment like "action 3: moving down" that is the only link between the number and its meaning. The detector reads lastAction to interpret the hit, and the code here then branches on lastCollisionId, for example undoing a right move on ID_COLLISION_RIGHT_SIDE. If the two sides ever disagree on the numbers, pieces would be pushed back the wrong way or not at all, and nothing would flag it.

TetrisBoardCollisionDetector already seems to define named values for these actions, since I need no changes in any other file: ROTATE, RIGHT, LEFT and FALLING. So I assign those instead and drop the comments, because the names now say the same thing. I prefer this over adding local constants to this class or to the TetrisIds interface it implements. That would create a second source of truth, and the detector is the class that reads the field. Before I swap anything, I still need to confirm that these constants equal 0, 1, 2 and 3 in the pairing the old comments give. If they do not, this would change behaviour and not just clean it up.

Nothing else in the control flow changes. The timing checks, the 200 ms key-repeat threshold and the undo-on-collision steps stay as they are. A test should drive each input, namely fall, up, right and left, and check that lastAction holds the matching detector constant when collides() runs. Collision outcomes, such as a right-side hit pushing the piece back by cellWidth or a bottom hit on fall, should be the same as before.